On the super admin sales screen, a failed load of the sales employee list goes unreported. If the request fails or the server returns an error with no body, the list stays empty with no message, and the loading indicator can stay up. Both cases should hide the loading indicator and tell the user to try again.

In SuperAdminSales, onResponse checks `response != null`, which is always true because Retrofit never passes a null response. When the body is null, reading it throws. The catch only prints the stack trace, so hideLoading is skipped. onFailure is empty, so a network failure also leaves the spinner showing and shows no message. The real condition to test is `response.body() != null`. In the else branch I show Helper.showAlert with "Try Again". Execution then falls through to the existing hideLoading call. In onFailure I hide the loading indicator and show the same alert. The same pattern sits in SuperAdminHome and SuperAdminHomeActivity, so I fix them the same way to keep behaviour consistent.

One case stays as it is. If the body is present but getSalesEmployees or the later code throws, the catch still skips hideLoading. I note that here rather than widen this change. A test should mock an error response with a null body and a thrown failure, and check two things: the loading indicator is hidden and the "Try Again" alert appears.